The TikTok cloud-pay activity calls its utility helpers through names that say nothing: it reads the cached user info through `j`, the saved token through `v0`, and shows toasts through `ToastUtils.T` and `ToastUtils.W`. Anyone reading the payment flow has to guess what each call does, which makes the code hard to review and risky to change. These call sites should use the library's readable, documented entry points. The other screens that share the same helpers need the same treatment. Behaviour must not change: the same toasts, the same cached user data and the same token in the return URL.

Today `showPayResultDialog` and the "userid" branch of the JS bridge read the cached user through `j.D("user_info_data", AppConfig.defaultUserInfo())`. The WeChat return-URL path builds `reqUrl` with `v0.z("token")`. `payResult` and the missing-WeChat branch show messages through `ToastUtils.T` for string resources and `ToastUtils.W` for literal strings. What each call does is unclear from its name. The only hint is how it is used: a parcelable read from the cache with a creator as the default, a string read from shared preferences, and a toast.

I'm switching each one to the descriptive utilcode API with the same meaning. `j` becomes `CacheDoubleStaticUtils` and its read becomes `getParcelable`, `v0.z` becomes `SPStaticUtils.getString`, and both toast variants become `ToastUtils.showShort`. I'm not adding a local wrapper or helper class. Other screens already import `SPStaticUtils` and `ToastUtils` under their real names, so using the library directly keeps one convention across the project. The risk is the mapping. I still need to confirm that `T` and `W` really show short toasts and not long ones, and that the two-argument `j.D` is the same as `getParcelable(key, creator)`. Otherwise the user would see a visible change in toast duration or a different user record.

The call shapes stay as they are. `userInfo?.phone` keeps its safe call in the phone whitelist check. The "userid" branch still reads `.userId` straight off the result. The token is still placed between `&token=` and `&source=1&isPay=1`. The same renaming has to happen in `SaveKeyboardConfigDialog`, `ScreenSettingsFragment` and `PayDialog`. There the three-argument `j.F(..., null)` becomes the nullable `getParcelable` overload, `v0.s` becomes `SPStaticUtils.getInt`, `ClickUtils.q` becomes `applySingleDebouncing`, and `FileUtils.j` becomes `createFileByDeleteOldFile`. Other files probably use these helpers too, so I'll search for the remaining short names.

Checks should pin down that the project compiles without the old imports. A successful `payResult(1)` should still show the pay-success string and call `onPaySuccess`. The userid query should return the cached user's id. The reloaded WeChat return URL should carry the stored token. The three test phone numbers should still trigger the special dialog.